The activities that host a single fragment keep that fragment in fields with numbered names like fragment4, fragment2 and fragment11. These numbers say nothing about what the field holds, which makes these classes harder to read and maintain. Each field should get a name that describes its fragment.

In AllCommentActivity, createFragment builds an AllCommentFragment. It puts the "coursewareNo" extra into a bundle, sets the bundle as the fragment's arguments, stores the fragment in the private field fragment4 and returns it. The number in that name is unclear and tells a reader nothing. Renaming the field to commentFragment is a pure rename: the bundle key, the argument handling and the returned object all stay exactly as they are. The same numbering appears in the sibling activities, so I am renaming those fields at the same time to keep the naming consistent. They become detailFragment, leaveFragment, noticeFragment and messagesFragment.

Each field is private. In this class, the only use in view is the assignment inside createFragment. In NoticeActivity and NoticeDetailActivity the field is also read in refresh, onKeyUp and onOptionsItemSelected, so every reference there must be renamed too, or the code will not compile. A clean build is the main check. No behaviour changes, so a test only needs to confirm that each screen still receives its fragment with the same arguments.